The configuration model can already say whether the push display should be shown. It has no equivalent switch for a service-status display. We need a configurable option that is off by default, so that whoever builds the configuration can turn that display on where it is wanted.

ConfigurationModel is a plain holder of settings: a log level, call-rating flags and a boolean needShowPush that defaults to false, with an isNeedShowPush getter and a setNeedShowPush setter. Nothing in it lets a caller ask whether a service status should be displayed. Screens that want that decision therefore have no place in the shared configuration to read it from. I'll add a needShowServiceStatus boolean next to needShowPush, default it to false, and give it the matching is/set pair. Keeping the same naming and the same Java bean style means callers and any mapping code treat both flags alike, and existing configurations keep today's behaviour.

Whatever reads the configuration to decide on showing the status probably needs to check the new getter. Any code that builds or copies a ConfigurationModel field by field should also be checked, so the flag isn't silently dropped. A test should confirm the default is false and that the setter's value comes back from the getter, independent of needShowPush.